Local variable names around the shared "UserPreferences" reads and writes are misleading across the app. The gender value in the main screen is held in a variable called `name`, preference handles are called `userName`, and there are leftovers like `lastNameRand`, `name_tmp` and the misspelled `searhTextBox`. Readers are misled about what each value holds. I want the names to say what they contain, with no change in behaviour.

In the main activity, the code reads the "Gender" preference with the "com.ralrimex.DID_NOT_EXIST" default and stores it in a local called `name`. It then compares that local case-insensitively against the sentinel, "M", "F" and "E" to pick the background and check the matching radio button. Calling a gender `name` invites confusion with the actual name data elsewhere. So I rename it to `gender` in that method, which matches what the other activities already use for the same value.

The same problem shows up in the other screens. Handles from getSharedPreferences("UserPreferences") are called `userName`, so they become `userPrefs`, which FavoritesActivity and NameDetailsActivity already use. Last-name temporaries become `savedLastName`. The radio group `decision` becomes `genderRadioGroup`, and `searhTextBox` becomes `searchTextBox`. In NameDetailsActivity I drop the `name_tmp` copy and test `name` directly. In FavoritesActivity I reuse `doesNotExistText` instead of a local `nameText`. That probably means a field or local with the same sentinel value is already in scope there, so it needs a check before I rely on it.

This is a pure rename. The sentinel literals, including the differently capitalised "com.ralriMex.DID_NOT_EXIST" used in the equalsIgnoreCase comparisons, stay as they are, and so do all the branches. A test should confirm that each stored gender value still sets the same background and radio button, and that saved last names still load.